Underlining a TextView through the helpers in Dimens, or the add-coupon link in the diner selections view, replaces all of the view's paint flags, and removing the underline clears them. Other paint settings are lost this way. Separately, the shared-text-size fitting misses views that need a larger size. Both should behave correctly.

Today `strikeThrough` assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `txView.paint.flags`, and `removeStrikeThrough` sets the flags to 0. Both calls wipe out every other bit the paint had, such as anti-aliasing or any other flag set earlier. The add-coupon link in `DinerSelectionsView` does the same thing with `setFlags`. The fix is to OR the underline bit into the current flags, and to clear it with `and` plus the inverted mask, so that only that one bit changes. A test should set some other flag first, then apply and remove the underline, and check that the other flag survives both calls.

In the text-size loop, `changed` is set only when a later view's optimal size is below the smallest so far. If a later view fits at a larger size than the current minimum, the sizes still differ, but `changed` stays false. Going by the name, `changed` probably means the views do not all share one size, so I set it whenever `newTextSize` is nonzero and the optimal size differs from it. The minimum is still tracked the same way. A test should cover two views where the second needs a larger size than the first.